The hotkeys help window is too narrow. The key column is cramped, and the descriptions in the second column get cut off, so users can't read the full shortcut text. Make the window and its columns wide enough that both the keys and the descriptions show in full.

At the moment only column 1 of tblKeys gets a preferred width, 400. Column 0, the key column, stays at Swing's default. The scroll pane's preferred horizontal size in the GroupLayout is 560. With that width, the longer descriptions get truncated and the key names sit in a narrow cell. I could switch the table to auto-resize-off and let a horizontal scrollbar appear. That still leaves the reader scrolling, though. It's simpler to give both columns explicit preferred widths and grow the layout's preferred size to match.

I'll set column 0 to 200 and column 1 to 560, and raise the scroll pane's preferred width in the horizontal group to 760. The minimum stays at DEFAULT_SIZE and the maximum at Short.MAX_VALUE, so the window can still be resized. The vertical group doesn't change.

Tests probably can't measure legibility. The History F1 test only checks that the Hotkeys window opens and that the cell at row 2, column 0 reads "Ctrl+H". That check should keep passing after the width change.